The author page's request for a user's public videos computes the server timestamp twice: once for the "timestap" header and once for the TK-Token. If the two values differ, the token does not match the timestamp sent, so the request can be rejected. Both should use the same timestamp.

In AuthorActivity's onCreate, the request to /api/user/public/uservideos sets a "timestap" header from DateTimeUtils.getServerTimestamp() and then calls getServerTimestamp() a second time as the argument to Validator.getTTTTKKKK along with the URL. The token is presumably checked against the sent timestamp. If the clock ticks between the two calls, or the value crosses a unit boundary, the header and the token disagree. That would make the failure intermittent and hard to reproduce.

The fix is to read the timestamp once into a local long before building the request and pass that same value to both headers. I am not changing how the token is computed or what the timestamp's unit is. Other requests in the project probably repeat this pattern and are worth a look. A test should pin down that the "timestap" header value and the value fed to getTTTTKKKK are identical for a single request.